Tapping the scene to toggle the toolbar schedules a delayed task, and every such tap leaves an executor thread (named "pool-…") running afterwards. Repeated taps pile up idle threads in the player. Each tap's delayed work should finish without leaving a thread behind.

The test for touches that reach the engine and the toolbar taps at (355, 100). The first tap closes the toolbar and hides the previous-resource button, and the second tap opens it again. The production code behind this probably creates a fresh executor for each tap to run its delayed task and never shuts it down, so a "pool-" thread outlives the task. I still need to find where the tap handler schedules that work. Then I will either shut the executor down after the task or move the delay onto an existing scheduler or the render thread, so no pool is created for each tap.

To pin this down, I count threads whose names start with "pool-" just before the tap that closes the toolbar. After the tap, I wait up to 2000 ms with session.host.waitUntil until the count matches again. I compare counts rather than expecting zero, because other code may legitimately keep its own pools alive.